The main index activity keeps two separate fields for the shared-preferences editor. They start out pointing at the same editor, but some paths replace one and not the other, so they can drift apart. Helper classes such as the folder, reminder and update listeners then write through one or the other, and a reader cannot tell which one is live. We want a single editor reference that every part of the app uses, so that stored flags (folder moves, súmula download progress, reminders, reset) always go through the same object and the code stops implying there are two.

Right now `mainindex` declares `prefsEditor` and `preferencesEditor`. In `onCreate` I set `prefsEditor = preferences.edit()` and then make `preferencesEditor` point at the same object. `resetData` repeats that pairing. Most code paths use `prefsEditor`: folder handling at startup, `moveLawToFolder`, `moverLeiParaUmaPastaAcao`, the reminder timestamp, `markLawUnsupported` and `onResume`. The listeners in other classes use it too (FolderItemClickListener, MoverLeiPastaAcaoListener, the folder delete listeners, RenameFolderListener, UpdateCompleteRunnable, and the two reminder-disable listeners). Only the súmula STF/TST download code uses `preferencesEditor`, and it also replaces that field with a fresh `preferences.edit()` while leaving `prefsEditor` alone.

That is the real problem. After the súmula code runs, the two fields hold different editor objects. In Android each `edit()` returns its own editor, and pending puts only reach storage when that same editor is committed. The current call sites seem to put and commit on the same field, so I don't know of any lost write today. Still, the aliasing invites one. A future change that puts through one name and commits through the other would silently drop the value, and it would work or fail depending on whether the súmula path had run first. The second field adds nothing: every place that sets it either copies the first or calls `edit()` again.

I'll collapse both into one field, `editor`. I considered keeping `prefsEditor` as the survivor because most callers already use it. But neither old name is clearly better, and I have to touch the súmula code anyway. One neutral name that matches the `SharedPreferences.Editor` type reads better at all the call sites. I'm also not switching to a local `preferences.edit()` at each call site for now. Many listeners reach into the activity for its editor, and changing their shape goes beyond what is needed to remove the ambiguity. `catalogo`/`lawCatalog` have the same double-name pattern, but that is a separate cleanup and I'm leaving it alone here.

Behaviour should stay the same. The places that reassign the editor before writing (`moveLawToFolder`, `moverLeiParaUmaPastaAcao`, `resetData`, the súmula start and progress code, MoverLeiPastaAcaoListener) keep doing so, now on the single field. That also means later users such as `onResume` or the reminder code pick up whatever editor was made last. That is fine, because each of those sites commits before moving on, so nothing is left pending on the editor it replaces. `resetData` still clears and commits in one chain.

Every reference in other classes has to move to the new name, or the build breaks. That covers the listeners and runnable named above, and probably more files I still need to check. Some of them reach the field through an instance and some through a variable called `mainindex`. I'll search the whole project for both old names so none are left behind.

For testing, the project has to compile with no remaining use of either old field. Then I'll exercise the flows that depend on committed values. Opening a folder should set and then clear `estouAbrindoUmaPasta`. Moving a law and deleting a folder should update the `pertenceApasta` keys. Disabling a reminder should persist. A súmula download should advance `indiceUrlSumulaSTFsendoAtualizada`/`TST` across pages and clear the `estouAtualizando` flags at the end. After a reset, the preferences should be empty.